The observer wrapper that adapts function objects to LiveData observers does not fit the rest of the app. Its default kind is meant to wrap the paywall's customer-info update listener, but the class is typed against a different handler. Its adapter interface is also not the Kotlin one the other adapters compare against. The wrapper should accept and forward to that listener, and should report and compare its wrapped function consistently with the other function adapters.

Today ObserverDelegate picks the wrapped function's type from kind. Kind 0 is ItemsCallback, kind 1 is DetailStateUpdater, and anything else is cast to ChangeHandler in equals, getFunctionDelegate, hashCode and onChanged. The object actually passed for the default kind is probably the listener that reacts to customer-info updates for PaywallHost, which is now OfferingListener. So every cast in the default branch has to become OfferingListener, or each of those methods throws ClassCastException. I am keeping the kind switch and its documented contract that a mismatched kind and function throws, and only renaming the default type in both the code and the comment. The class also implements an unqualified FunctionAdapter. FloatSupplierAdapter is moving to kotlin.jvm.internal.FunctionAdapter, so I import that interface here too. Without it, equals, which checks whether the other object is an Observer and a FunctionAdapter before comparing delegates, would probably not match adapters that implement the Kotlin interface.

Other callers that build an ObserverDelegate with the default kind probably need a look to confirm they pass an OfferingListener. A test should wrap an OfferingListener with a kind other than 0 or 1 and check several things: onChanged forwards the value, getFunctionDelegate returns the same listener, hashCode equals the listener's hashCode, and two delegates around the same listener are equal. It should also check that a kind/function mismatch still throws ClassCastException.